The admin consultation Excel export has two problems. The 视频时长 column only repeats the "有"/"null" marker from the video column, where it should show the order's actual video time. When no orders match, the export should return a sheet with just the header row.

In the export method, `ids` is split on commas directly with `Arrays.asList(ids.split(","))`. When no orders match, `ids` is probably empty, and splitting it like that probably gives a single empty entry instead of no ids. It could also fail outright if `ids` is null. I'll guard with `StringUtil.isEmpty(ids)` and use an empty `ArrayList` in that case. The header row should still be written, so the sheet ends up with only row 0. I should check that the code that builds the title row doesn't depend on any data rows existing.

Columns 29 and 30 currently use the same expression, and the comment even notes that both depend only on emptiness. Column 29 stays as the "有" marker. Column 30 should print `getVideoTime()` itself and keep "null" when it is empty.

The test should set a video time such as "1260" on one order. It should then assert that cell 29 is "有" and cell 30 is "1260". Finally, an export with a search that matches nothing should give a last row number of zero and a header row of 31 cells.